The response handlers in our list activities carry redundant code that makes them harder to read. In Activity_VoucherMenuList, `onResponse` calls `toString()` on a value that is already a String, both when logging and when building each JSONObject. The voucher loop also declares variables early, gives them throwaway initial values, and then copies them into final twins just so the click listener can capture them. We want this cleaned up with no change in behaviour: same parsing, same displayed text, and the same values reaching each row's click listener.

In `onResponse`, the `response` parameter is a String. Calling `response.toString()` for the log line and for `new JSONObject(...)` in both the affiliate-list branch and the voucher/regular branch does nothing, since String.toString returns the string itself. I can pass `response` directly and nothing changes for a non-null response, because the JSONObject constructor and the logging path were already receiving that same reference.

The voucher loop is the noisier part. It declares `affiliate_name` and `affiliate_name_url` as empty strings and overwrites them right away from the JSON. It then copies them into `affiliate_short_name_url` and `affiliate_short_name` only so they are final for the anonymous `View.OnClickListener`. `mProperties` is declared final at the top and assigned further down. The cleaner approach is to declare the two `affiliate_short_name*` locals as final and read them straight from `getString`, and to declare and initialise `mProperties` in a single statement. I am keeping the existing `affiliate_short_name*` names rather than going back to the plain ones, because the listener body probably refers to them and renaming would mean touching code I don't need to change. Each is still assigned once per iteration, so the capture semantics stay as they are. I will reword the comment about final copies so it fits the new form.

For edge cases, order matters. `Integer.parseInt` on `given_point` still runs before the affiliate fields are read. A missing `affiliate_name_url` or `affiliate_name` key still throws JSONException from the same `getString` calls and lands in the existing catch. The `given_point<100` percentage-versus-fixed label logic stays untouched, and so does `map_sort_id`.

The same pattern shows up in sibling activities (search, redeem details, bonus points, the wheel activity), so I will apply the matching cleanup there: redundant toString or String.valueOf calls, split declarations, and dead locals like `str_category_name`. Other files probably have more of it and still need a look. A test should feed a voucher/regular response with one item where given_point is below 100 and one where it is at least 100. It should check the label text for each, and check that each row's click listener sees its own `affiliate_name_url`, `affiliate_name` and `ad_id`. It should also confirm that a response with a non-"true" status produces no rows.